The dependency providers, including the one that builds GattServerController, are written against an injection API made of one- and two-letter names: a_2, f_2, a(), b(), c(), d(). A reader cannot tell which call resolves a dependency and which picks the scope. They should use the named Factory/Scope API instead, so the providers read clearly and can be maintained. AppContext and KeyStore2 now come from their own packages and need providers of their own. Each provider must keep the scope it resolves from and the dependencies it builds with.

Today AppServerProvider implements a_2<GattServerController>. Its a() returns true and b() returns false. Its d() returns container.b(), which the existing comment describes as the container it resolves from instead of the one it is given. Its c() builds the controller from six lookups made through f_2.a(): Application, DelegatingCarStorage, ServiceSettingsDelegate, BleAdvertiser, AppContext and KeyStore2. The names say nothing, so I rely on the comments to know that d picks the target scope and c creates the instance.

I am moving this file to toothpick's Factory and Scope, and the other providers along with it, so one interface is used throughout. I could keep the short names and add more comments, but that still leaves every call site unreadable. The mapping is one-to-one. a becomes hasScopeAnnotation, b becomes hasProvidesSingletonInScopeAnnotation, d becomes getTargetScope, c becomes createInstance, f_2.b() becomes getRootScope and f_2.a() becomes getInstance. The return values stay the same: true, false, and root-scope resolution. AppContext and KeyStore2 have moved to the core and keys packages, so I update the imports. They also get new factories that resolve from the root scope, and StatusProvider and DeviceSupport get factories too.

The edge case is scope choice. Factories that return the container unchanged, such as CarStorageFactory and RsaCipherFactory, have to keep doing that, and root-scoped ones must keep going through getRootScope. A test should build GattServerController from a child scope and check that all six dependencies come from the root scope. Other a_2 users probably still need a look.